The skill-center ViewPagerScroller carries more surface than it needs: an interpolator constructor and a second startScroll overload that nothing seems to rely on. Trim it to what the pager actually uses, so the custom scroll duration stays easy to follow and maintain.

Today the class has two constructors, one plain and one taking an Interpolator. It overrides both startScroll forms, the five-argument one and the four-argument one, and each passes mScrollDuration instead of the duration it is given. I think the pager's smooth scroll probably goes through the five-argument form only. The interpolator constructor probably has no callers. I am removing both extras and the Interpolator import instead of documenting them. Keeping overrides "just in case" hides which path really sets the duration.

Before I remove anything, I have to search for callers of the interpolator constructor and of the four-argument startScroll, and fix any I find. After the change, a four-argument call would pass Scroller's default duration to the overridden five-argument form and would still use mScrollDuration. The util package has a similar scroller that is being trimmed in the same way. A test should check that a page change driven by the ViewPager uses the duration set through setScrollDuration.